Our Robolectric UI tests press buttons and list rows by calling performClick or performLongClick on the view directly. That is not how a user's touch reaches the app. Tests should tap views the way a real tap does, so they exercise the same click path users hit.

Right now every UI test drives interaction by calling View.performClick(), or performLongClick() for the dynamic-retry cancel. This test does it on the friend list row before waiting for the ChatActivity intent. The same pattern repeats in the shared click helpers in Ui and MainBackend. Calling performClick directly skips touch delivery. Anything that depends on the touch path, such as enabled or clickable state or where the listener actually sits, may go untested, so a test can pass where a user's tap would not work.

I want one shared helper, Tap, with tap and longTap. Every test and helper calls it, so the behaviour is fixed in one place rather than patched per call site. This file only needs the import and the row tap swapped. Other suites change the same way. A check should pin down that tapping a row still starts ChatActivity, and that a long tap on view_dynamic still cancels and hides it.